The search screen no longer fits the current list adapter and base helpers that the rest of the home module now uses. It still relies on older call forms and on a static forwarding helper that nothing should depend on any more. The search screen should build against the shared API and behave as before: the clear button follows the text, and suggestion results fill the list.

Inside the text watcher, SearchBaseFragment calls l.z0(s) { … } to show or hide ivClean depending on whether the text is empty. The names l and z0 are unclear. The same helper can be called as an extension on the text, s.z0 { … }, with z0 imported from cn.gravity.android, so I switch to that form and leave the lambda body alone. The adapter's register expects a Class<Any>, so CardData::class.java needs an unchecked cast with a local @Suppress("UNCHECKED_CAST"). That matches how AssistantFragment now registers its binder. On case 0 the code calls clearItems() and then setItems2(list). Sibling fragments now use addAllItems, and after a clear that has the same effect as replacing the items, so I use it here.

The companion's isSearchEnabled only forwards to searchEnabled(). SearchBaseClickListener used to reach into a static handleClick. It can simply call fragment.end() on the instance it already holds, and the companion goes away. Any other callers of isSearchEnabled still need a check. A test should confirm three things: ivClean is visible once text is typed and gone once it is cleared, a case-0 response shows exactly the new list with nothing left over from the old one, and tapping back closes the search screen.